The "compare with another" action still builds against the old WST RDB model packages and decides whether an object belongs to data in a change session by checking its EMF data graph. The code base is moving to the DTP modelbase SQL types and a central notion of "in session". This action should use both, so it reports in-session objects the same way the other compare actions do.

CompareWithAnotherAction imports SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. It refuses to proceed when EMFUtilities.getDataGraph(selectedSQLObject) is non-null, in which case it shows the error from CompareUIPlugin.getInSessionErrorMessage. That ties the guard to one way of detecting a session. The sibling compare actions (compare with each other, compare with source) ask ChangeUtilities.isInSession on each SQLObject instead. I switch this action to that call too, so all three agree on what "in session" means. I keep the existing error dialog and early return. The data-graph test may not match isInSession in every case, so I want the semantics to come from one place rather than be repeated here.

The SQLObject import moves to org.eclipse.datatools.modelbase.sql.schema. Its signatures have to line up with AbstractCompareAction, the content and label providers, and whatever getSQLObjectAdapter returns. The object-selection dialog pieces should come from the objectexplorer package (CompareTester, ObjectSelectionContentProvider, ObjectSelectionLabelProvider). The EMFUtilities import is no longer needed here. A test should check three things: an object that isInSession reports as in session triggers the error and opens no compare editor; an object not in session goes on to the selection dialog; a null selection still returns early.